A video native ad should display in any host layout. Today it fails to lay out when the ad is registered on a view that has no parent yet and whose first child is a plain view, such as a TextView title. Developers build layouts like this all the time, and it should just work.

When a native ad is registered through a ViewBinder, the agent wraps the host's content in its own ad view and records that view in natives.getViewMap(). The code that does this probably makes one of two assumptions. Either the host view already has a parent at registerView time, or its first child is a ViewGroup that can serve as the wrapper. I still need to check exactly which path breaks. Either way, a host that is attached to the container only after registration, with a TextView as its first child, does not get its content moved into the ad view. The fix is to stop depending on the parent being present or on the type of the first child. The wrapping should work on the host's children generically, and it should not happen until the view is actually in the hierarchy.

Other children must survive the move. The host also holds an ImageView tagged R.id.img_logo and the ad's media view. The test reproduces this order: build the layout, call registerView, then call addADView and let the looper idle. It should pin down that the title ends up directly inside the ad view that the agent stores for that ad id.